Callers across the UI code reach the shared helper class's companion members through a type alias, ButtonLayouts, that points at AppSupport. This indirection hides the real class name. Every call site should name AppSupport directly so the alias can go away and readers see the real holder.

Right now ComposableDispatcher calls ButtonLayouts.ScreenDismissButton in its kind-1 branch and ButtonLayouts.resolveModifier when it builds the row node. ButtonLayouts is only a typealias for AppSupport, defined next to the class with a comment saying callers use the shrunk build's holder name. I want to drop that alias. So each reference has to name AppSupport itself, here and in every other dispatcher, content lambda and screen that still uses the alias. Keeping the alias would work, but it leaves two names for one class, and that is what I am trying to remove.

The members and their arguments stay exactly as they are. Only the qualifier changes, so behaviour should not move. The real check is whether the project compiles once the typealias is deleted. Any ButtonLayouts reference I miss will fail to resolve. The return type of createStrategy needs the same change, and comments that name ButtonLayouts as a class should be updated where they would now mislead.